The running-apps panel is too bare to act on. It shows the device's free and total memory, then only a plain list of process names. Users cannot tell which app a process belongs to or how much memory it uses, and they cannot stop anything from there. Each process should get a proper row with the app's icon, its label and name, its memory use and pid, and a button to force-stop it. The list should stay ordered by memory use, heaviest first, so the biggest consumers are the first rows.

Right now the panel keeps its state in plain `mutableStateOf` holders: loading, the running apps, the `IActivityManager`, show-all and the device memory info. A `LaunchedEffect` keyed on `hasPermission` and `hasBinder` launches an IO job in the composable's scope once both are true. That job fetches the activity manager through `ShizukuHelper`, calls `collectRunningApps`, and clears `loading`. The `LazyColumn` then shows three things: a memory text item once `memoryInfo` is set, a spinner whenever `loading` is true, and one `Text` per process name. `collectRunningApps` sorts with `sortedByDescending` on `totalPss`, counting missing memory info as 0.

The richer rows already exist as separate pieces. `ProcessItemContent` draws the icon, label, process name, and memory with pid. The loader and the list content are meant to be their own classes too (`ActivityManagerLoader`, `ProcessListLazyColumn`), and the Java side reads the states as `P.Z_2` rather than as `MutableState`. The meaning of that name is unclear to me, but it is the type those classes expect. So I create every state through the same factory, `P.r_2.M` with the policy `P.U_2.m`, and cast the result to `P.Z_2`. Wrapping standard `mutableStateOf` holders afterwards would give the Java code objects of the wrong type.

For the effect, I pass an `ActivityManagerLoader` as the `block` instead of an inline lambda. It gets the Shizuku state, the states it fills, the installed-package set, the context, and a `loaderScope`. I build that scope with `p3.d_2` from the composable scope's coroutine context and remember it keyed on `scope`, so it is made once per scope rather than on every recomposition. The effect keys stay the two Shizuku flags, so a change to either still re-runs the load. The `LazyColumn` content becomes `ProcessListLazyColumn`. It receives `activityManager` for the force-stop button, and also `showAll` and `installedPackages`, probably so it can re-read the list after a stop; I still need to check that. I could have kept an inline `items` block and called the row renderer from it, but then the row code would be split across two places.

Sorting moves to `MemoryUsageComparator`. The one behaviour I must keep is that a process with no memory info sorts last. The old fallback to 0 did that for descending order, and the comparator has to match it. Other edge cases: `installedPackages` is still read once while the panel stays composed, so later installs stay invisible to the show-all filter. A row without memory info shows neither size nor pid. The memory header probably shows the spinner only while the first list is loading and still empty, not on every reload.

Alongside this, the row renderer switches to the shared icon helper and `formatFileSize`, and converts PSS kilobytes with 1024 instead of 1000. The Shizuku helper gains listeners and a permission request, so the two flags should now change while the panel is on screen, and that re-fires this effect. I also update the `collectRunningApps` comment to point at the comparator.

Tests should pin down the ordering: PSS descending, with null memory info after everything, including processes that report 0. They should check that `loading` turns false only after a fetch made while both flags are true, and that the memory header appears once the memory info is read. Each process should render with a force-stop control, and a PSS of 1 KB should format as 1024 bytes.